The location helper has several bugs. A failed location callback replaces the last good position, so later checks use a bad fix. The ride and walk route methods ignore the start point the caller passes in and use the cached location instead, which crashes when no fix exists yet. The circle drawing ignores its distance argument and always draws a fixed radius. The safe-area check can also crash before any fix arrives. Stored positions should come only from successful fixes, and callers' start points and radii should be respected.

Today the location listener logs an error when a callback fails, but after the success/error branches it still assigns the incoming `aMapLocation` to `mAMapLocation` every time. The getter's comment even says it holds "the last value handed to the listener". So one failed callback after a good fix replaces that fix with an error result. Everything that reads the cached location then works from a bad position: route starts, the safe-area check, anything calling `getAMapLocation()`.

I'll drop the unconditional assignment so only successful fixes are kept, and reword the getter's comment to say that. I still need to confirm that the success branch stores the location itself. If it doesn't, this would stop the field from ever updating, and I would move the assignment into that branch. The field should still be null until the first good fix.

`calculateRideRoute` and `calculateWalkRoute` take a `fromCoord`, but in the non-null branch they only use it as a switch. The start they build comes from `mAMapLocation.getLatitude()/getLongitude()`. That throws when no fix has arrived, and it quietly ignores a start point the caller chose on purpose. The code offers two ways out: guard against a null cache, or use the argument. Using `fromCoord` directly is the right one. It matches what the parameter name promises and removes the dependency on the cache entirely. When `fromCoord` is null, the SDK still picks the device position as the start, same as now. The comments about needing an existing fix no longer hold, so I'll update them.

`draw` receives a `distance` but hard-codes `radius(1000)`, so every circle looks the same no matter what the caller asks for. I'll pass `distance` through. Callers that happened to rely on 1000 will now get whatever they actually pass, which probably deserves a quick look at the call sites.

`inSafeArea` already returns false when `safearea` is null. Since the cache can now stay null longer (error callbacks no longer fill it), the loop would dereference a null location. I'll add `mAMapLocation == null` to the same early return and treat "no position" as outside, consistent with "fences not loaded".

Tests should check several things:
- A failed callback after a successful one leaves the earlier fix in place.
- The getter is null before any success.
- Route calculation with a non-null `fromCoord` passes that exact coordinate to the navi object, and works with no cached fix.
- The circle radius equals the given distance.
- `inSafeArea` returns false, without throwing, when fences are loaded but no fix exists.